The pay-out on an open shift's report is only tested with an amount typed straight in. How the amount keypad handles corrections and limits is not tested. A cashier who mistypes and backspaces should have the corrected figure paid out, not the typo. On the keypad layout with a double-zero key, pressing 00 after five digits must not push the amount past the five-digit limit. Both outcomes should be covered, on the tablet landscape screen, for the figure shown on the pay-out dialog and for the amount stored in the drawer record.

The current pay-out test opens a shift with 200 in the drawer and records a pay-out with the reason "Ice". It then checks the drawer row, the expected cash of 220.0, and that the cash drawer summary's "Pay In/Out" line ends in "30.00". That covers the end of the flow but not the step cashiers use most, which is entering the amount on the amount keypad. Two keypad behaviours matter for money leaving the drawer. The first is that backspace really removes digits. The second is that the double-zero key respects the digit limit. Neither is pinned down today, so a regression in either would store a wrong pay-out amount without any test failing.

I want to drive the real UI rather than call into the fragments directly. I use the touch helper from DashBoardTestSupport and the same ShiftTestSupport setup the existing test uses: set up the terminal, get a host, open a shift at "200", show ShiftReportActivity.newInstance for that shift, and idle. From there I tap tvPayout and find the pay-out dialog under the "dialog" tag. Tapping tvPayinamount opens the OpenCloseAmountFragment keypad as that dialog's child. The keys are pressed in order and the result is read back from tvPayinamount. Going through the screens tests what a cashier actually does. Setting the amount field directly would skip exactly the logic I care about.

For the backspace case the sequence is one, two, three, then tv_x twice, then five, then enter. If each backspace drops the last digit, 123 becomes 1 and then 15, so the field should read "15.00". For the double-zero case I need the keypad variant that has that key. It is chosen through StringFile.layoutType, and "S" gives the layout with the iv_ key ids and ivdoublezero. I set it only around opening the keypad and pressing its keys, and restore the previous value in a finally block, so a failure cannot change the layout for other tests. After iv_one through iv_five, pressing 00 should be refused at the five-digit limit, and the field should read "12,345.00", grouping separator included.

Both tests run with a w1280dp-h800dp-land-mdpi qualifier. This is probably because these key ids and the pay-out layout belong to the tablet landscape resources. Without the qualifier, the findViewById calls could return null and the test would fail for the wrong reason. This still needs a check against the layout folders.

After entering the amount, the flow has to complete. I tap tvSelectreason, confirm the reason picker's current choice with tvreasonconfirm without picking a particular reason, and tap tvPayinconfirm. Reason text is already covered by the existing test, so here I only need a valid pay-out to be saved.

Each test asserts two things. The first is the displayed amount on the pay-out dialog, which shows that the keypad edits worked. The second is the Amount in the single drawer row for the shift, which should be 15.0 and 12345.0. Using single() also checks that exactly one pay-out row was written, so the corrected entry did not leave a stray record. Checking both the screen and the database separates a keypad display bug from a bug in how the confirmed amount is saved.